The client list's content pieces have names that say nothing about what they render: a numbered "FilteredEntryListContent3" for the empty-state text and footer button, and a row class whose name does not match what other screens call their rows. I want names that describe each piece and no small text-content classes that duplicate each other, with the screen rendering exactly as it does now.

Today the lazy-column builder adds an empty-state block built from FilteredEntryListContent3 with activeOnly and kind 2 when sortedClients is empty. It then registers the rows with a ClientItemContent built from sortedClients, today, onEdit and data, and always appends a footer from FilteredEntryListContent3 with kind 4. The numbered name hides that the class only picks a text or a toggle button from one boolean holder. A similar holder-driven text, the entry form's date button, already has the same shape, so I am folding them into one StateTextContent. Its kinds are 1 for the date, 2 for the empty text, 3 for the footer label and 4 for the footer button, which flips the holder. The row class becomes CategoryItem.

This is a rename plus the fold into StateTextContent. The constructor arguments, kind numbers, group keys (-1804471236, -632812321, 1117150711) and control flow stay as they are. The empty block still does not stop the rows or the footer. Sibling builders such as EntryListContent and EntryGroupContent get matching renames, and every other caller of the old names probably needs updating too. Tests should pin down behaviour. An empty list, active or archived, shows the right text and the footer. The footer label follows the holder, and pressing the button flips it.